The HTTP bridge and the HTTP cycle service each unwrap CompletionException and build the "Response is no JSON" error themselves, duplicating the same logic. Any caller of HttpError.from that forgets to unwrap gets a misleading error message. Error construction should be uniform everywhere so failures read the same.

Right now BridgeHttpImpl has a private unwrap helper that strips a CompletionException to its cause before calling HttpError.from. HttpBridgeCycleServiceImpl repeats the same check inline. Both files also build the no-JSON error the same way: the prefix "Response is no JSON: " plus the first line of the JsonParseException message. Any new caller that passes a raw CompletionException to HttpError.from gets a message naming CompletionException instead of the real cause.

I'm moving the unwrapping into HttpError.from itself, so every caller gets it for free. It only unwraps when getCause() is non-null, so a bare CompletionException still produces an error. An HttpError found inside the wrapper is returned as it is. I'm also adding a static HttpError.noJson(JsonParseException) factory, because the message format should live in one place.

BridgeHttpImpl then calls from(error) directly, uses noJson, and drops unwrap. The cycle service does the same and no longer needs its CompletionException import.

Tests should cover four cases:
- A CompletionException wrapping an HttpError comes back as that same HttpError instance.
- A CompletionException wrapping an IOException gets an "IOException: …" message.
- A CompletionException with no cause is handled without throwing.
- noJson keeps only the first line of a multi-line parser message.